When the video player can't set its source, the error is only printed and playback quietly does nothing, so the failure is never reported. After the player activity is destroyed, the helper also keeps holding that activity's VideoView, which keeps the finished player in memory. Source failures should reach the caller, and a closed player should not be kept.

Right now both branches that set the source, setVideoURI for a URI and setVideoPath for a product path, catch any Exception and call printStackTrace. The caller never learns the source failed. The comment I'm adding says startVideo reports the failure, so I'll rethrow from both catches and let it surface there. How startVideo actually reports it still needs a look. I keep the try/catch and rethrow rather than delete it, because that marks the hand-off clearly. These calls probably throw only unchecked exceptions, so Java's precise rethrow should let the method keep its signature. I still need to confirm that it compiles.

The second issue is onDestroy. It only resets currentPosition to INVALID_IDENTIFIER, so the helper keeps the old VideoView after the activity goes away. The activity now clears its static handle when destroyed, and the helper should drop videoView as well. After that, any call on the helper before a new view is assigned would hit null. I need to check that a recreated activity sets the view again before it plays. A test should confirm that a closed player leaves ZUVideoActivity.activity null, and that the next video still plays after a recreation.